The video player's error toast, shown when playback fails, points at a bare numeric resource id instead of a named string resource. The id silently breaks if resources get renumbered, and readers cannot tell which message appears. The same message should stay visible on playback errors, referenced through the app's generated resource class.

In onPlayerError, VideoPlayerController logs the ExoPlaybackException through Timber. It then shows a short Toast whose text argument is the literal 2131165841, and records analytics, substituting "null" when uri is null. That literal is fragile. Nothing ties it to the string it is meant to be, and any change to the resource table could make it show the wrong text or crash. The activity classes use the same number where playback cannot start, and there it is being rewritten as R.string.video_play_error. So I will use that same named constant here, which keeps this path showing the same message as the activities' playback-start failures.

The class lives in package unnamed, not in the app package, so R needs an explicit import of com.galtetor.app.R. Nothing else in the handler changes. The uri null check and the analytics call stay as they are. A test should trigger onPlayerError and assert that the toast shows the video_play_error text.